The activities and base classes call a logging helper named LogUtils2, while the shared logging class they should use is com.prisalin.agentapp2.LogUtils. Every caller, including DownloadShareActivity's QR code error path, should log through LogUtils so there is one consistent logging entry point across the app.

DownloadShareActivity imports com.prisalin.agentapp2.LogUtils2. When QR code generation throws a WriterException, it calls LogUtils2.d(logTag, "generate QR code error", e) and then returns null. Many other classes follow the same pattern: AddChangeAddressActivity, ProblemListActivity, ScanDateListActivity, BaseActivity, BaseLoadingActivity and BaseScannerActivity. Together they call LogUtils2's d, e, log, print and logWithTag methods. The goal is for all of them to use LogUtils instead, so the whole codebase depends on a single logging class.

This is a straight rename of the import and of each call site. The method names and arguments stay as they are. That only works if LogUtils offers every one of those static methods with matching signatures, including d and e taking a Throwable, so I still need to check that before switching. The fallback return of null on a WriterException must stay unchanged. Other callers not listed here probably need the same edit. A compile of every module, and a search for any leftover LogUtils2 references, is the real check here.